Several methods in our utility and logic classes store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. We want those methods cleaned up so the warnings go away, with no change in behaviour for callers.

In SPDataUtils, 获取供应商引导页 and 获取建筑类引导页 each cast the result of get(context, key, new HashSet<>()) to a raw Set, put it in a local named list, and return that local at once. The variable adds nothing. I am folding each one into a single return of the cast expression. The empty-HashSet default stays the same. So does the unchecked raw type, which the existing comment already notes. I am not changing the return types, because callers probably depend on the raw Set.

The same cleanup applies elsewhere. In PhotoSizeUtil the method returns the decodeStream result directly. ShenheAdapterLogic_1.getImageData returns a new empty ArrayList, which keeps its documented always-empty result. DateFormatUtils returns the "刚刚" literal. TimestampUtils.dateToStamp returns date.getTime(), which still autoboxes to Long. None of this changes behaviour, so a test only needs to check that each method gives the same values as before, including an empty set when the preference was never written.